The chat screen's view model is built inline inside the navigation composable, so tests cannot build it the way the screen does. Chat tests would then have to copy the nine-argument wiring by hand, and that copy would drift whenever a dependency is added. Tests should be able to get a chat view model for an event that is wired exactly as the real screen wires it, from the app graph and an event id.

Today `chatScreen` builds `ChatViewModel` inside the `viewModel { }` lambda. It passes the route's `eventId` and eight parts taken from `AppGraph`: chat, chatPhotos, event, me, cache, stickerRecents, chatDrafts and chatOutbox. That wiring exists only inside the composable, so nothing outside the nav graph can reuse it. The new chat tests want a helper that builds the view model in a `ViewModelStore` "as MainRoutes.chatScreen builds it". Duplicating the constructor call in the tests would let them pass while the screen diverges.

I'll pull the construction into an `internal` top-level function, `chatViewModel(graph, eventId)`, next to `chatScreen`. The composable then calls it from `viewModel { }`, and the test helper calls the same function. It stays internal because the tests live in the same module. It stays a plain function, not a factory object, because the composable's `viewModel` initializer and the test's `viewModelFactory { initializer { } }` both just need a builder lambda. Behaviour doesn't change: the same arguments still come from the same graph properties. The tests should build two members' chat view models through this function and check that messages, attachments and uploads flow between them once history has loaded and the socket is online.